In the ShadeView constructor, the three layout-params locals for the child image views are named pram1, pram3 and pram2. These names are misspelled, their numbers do not follow the order the views are added, and they say nothing about which view each one belongs to. Each variable should be named after the view it configures, so the setup code is easier to read and maintain. Behaviour must not change.

The init block builds three ImageViews: bgImageView, transparentImageView and defaultImageView. Each gets its own LayoutParams with WRAP_CONTENT width and height and Gravity.CENTER, and is added to the FrameLayout-style parent in that order. The locals are pram1, pram3 and pram2. The "3" sits on the second view added and the "2" on the third, so the numbers probably reflect when the lines were written rather than anything about layout. That mismatch makes a reader wonder whether the numbering means something, such as z-order, when it does not.

I am renaming each local after its view: bgParams, transparentParams and defaultParams. I considered collapsing the three into a helper that builds centered params, since the code invites it. I am keeping the change to names only, to stay minimal and obviously behaviour-preserving. The add order stays bg, transparent, default, so stacking is unchanged. The variables are local to the block, so nothing else refers to them and no other code needs updating. No new test is needed. Existing rendering or layout tests should pass as before, and I would only check that the child order stays the same.